The mobile recharge form keeps its operator, circle and amount fields in shared static state. Whichever form instance was created last owns them, so validation, plan or circle picks and reset-after-success can read or write a different screen than the one the user is on. Each form should use its own fields.

Right now RechargeSubmitClickListener validates the amount by reading MobileRechargeFragment.etAmount, which is a static field. That field points at whatever view the most recently created fragment put there. If a second instance has been created, the check for an empty amount or for parseAmount returning a value no greater than zero looks at the wrong text box. The listener already has owner, the fragment whose button was tapped, so it should read owner.etAmount. That way it matches makeRecharge, which will read the amount from the fragment passed to it.

I am making etOperator, etCircle and etAmount instance fields. setCircle, setOperator and setPlan become instance methods. The sheets reach the fragment through getParentFragment(). NextStepResponseHandler and MobileLookupWatcher switch to their own fragment reference. selectedOperator and selectedCircle stay static, so the listener still checks MobileRechargeFragment.selectedCircle as before. The tests should drive form.etAmount with "0" and with "99999999999" and expect "Please enter valid amount". They should also check that no save request goes out, and that the amount field clears after a successful recharge.